The share dialogs pass the WeChat share target to ShareClassUtil.VXShare as a bare 0 or 1. A reader has to know, or find a comment explaining, that 0 means a chat and 1 means Moments. I want every WeChat share call to state its target by the SDK's own named scene, so the intent is obvious at the call site. Share behaviour must stay exactly the same.

In this dialog's click handler, item 0 calls VXShare with 0 and item 1 calls it with 1. The url, title, description and image are the same in both, so that number is the only thing separating friend sharing from Moments sharing. A comment elsewhere explains that 0 is a chat and 1 is Moments. The meaning lives in comments rather than in the code, and the same magic numbers are repeated in ShareUserCardDialog, ShareBossCodeDialog and ShareVideoDialog. I'll use the WeChat Open SDK constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and import SendMessageToWX. These are the values the SDK request expects, so the call names what it means. I'm not adding a project-level enum or wrapper because VXShare already takes the raw int scene. Using the SDK's own names avoids a second mapping that could drift.

This only changes behaviour if the constants differ from 0 and 1. I expect they don't, but I should confirm their values in the SDK version in use. I should also check how VXShare uses the argument, in case it branches on the literal values. The addShareLive calls for types 12 and 13, their different id keys, and the dismiss calls stay as they are. The same replacement is needed in the other three dialogs. A test should confirm that tapping each item still opens the matching WeChat target.